A GPS fix moves the user's own position and recomputes the distances, but only the figures inside the controller follow it. The list view keeps showing the rows from before the fix. The camera view can paint a stop twice, once with its old distance and once with its new one. The map leaves the own-position pin where it started. After a fix, every enabled view should show the user's new position: list rows with fresh distances, each stop painted once with its current distance, and the location pin at the new coordinates. A test should cover all three views.

Today `GPSController.onLocationChanged` sets a new point on the own-position `PointMap` and calls `ARController.processData`. That method builds a brand-new `CopyOnWriteArrayList` for `bitmapPoints` on every call where `mypos` and `points` are set. The list view's adapter probably still holds the first list, so its rows never change. `RealityView` keeps its own `matrix` of painted points and only adds new ones through `processNewPoints`. Old entries from an earlier `processData` therefore linger beside the new ones. `MapController` builds `locationOverlay` once in setup and adds the own position to it then. From the test's expectation, the overlay item probably keeps the coordinates it had when it was added.

For the list, I will make `processData` create the list only when it is null and otherwise clear and refill it. The adapter then keeps a valid reference, and a `notifyDataSetChanged` is enough. I prefer that to building a new adapter on each fix. For the camera view, I will call `matrix.retainAll(getBitmapPoint())` before painting. That drops points that are no longer current but keeps any that survive. Whether anything survives depends on how `BitmapPoint` defines equality, which I still need to look at. With identity equality, every old point goes after a fix, and that is still correct. For the map, I will pull the overlay setup into a `refresh()` method. It removes the old overlay, builds a new one at the current position, adds it last and calls `postInvalidate`. Adding it last keeps the pin drawn above the pins overlay, as the existing comment intends.

`GPSController` needs the list and map controllers, so `ARActivity` will pass them to its constructor. Either view can be disabled, so both calls need null checks. `processData` still does nothing when `mypos` or `points` is null, so a refresh in that case just shows the old data again.

The test should turn on `ENABLELIST` and `ENABLEMAP`, use the fake compass, and paint once before the fix so `matrix` already holds points. After a fix at 41.5540, -8.4229 it should lay the views out again and check the list rows and their distances. It should then paint again and check that each visible stop appears exactly once with its new distance. Last, it should check that the map's second overlay holds the pin at latitude 41554000 microdegrees.